The variable list dialog no longer fits the rest of the calculator code. It still types its variables as the old `Token` class, while the surrounding code now works with `MathNode`. It also calls the clear button and the confirmation dialog builder through short, unclear method names instead of their standard hide/show and title/positive/negative button methods. The dialog should build and behave exactly as before against the current types and the standard UI APIs: 25 variable rows, tap to insert a reference, long-press to reset, and a "delete all" confirmation.

Right now the dialog builds its row list in `getVariables()` as a `List<Token>`. That list holds the 17 named variables looked up in the registry, then the array and special variables. The same `Token` type runs through the adapter: the `variables` field, the constructor, `buildExpression`, `resetVariable`, `onBindViewHolder`, both item click handlers, `resetVariables`, and the `onVariableClick` callback. The presenter code elsewhere now casts to `MathNode` and reads the token type from it, so this dialog is the odd one out. Its `Token` import from the tokens package needs to go, and `MathNode` from the calc value base package takes its place. I'm keeping the `TextToken` import because nothing suggests it moves.

The second issue is the UI calls. The scroll listener hides the clear button on downward scroll through `botonLimpar.l()` and shows it again at idle through `botonLimpar.s()`. The delete confirmation uses `builder.s`, `builder.o` and `builder.j`. I can't tell what these one-letter names are meant to be from the names alone. From the call sites they clearly mean hide, show, setTitle, setPositiveButton and setNegativeButton. Sibling dialogs such as the presenter's `showConfirmDialog` and the bitmap helper's confirm dialog are moving to those same standard builder methods, so I'm doing the same here. The behaviour stays the same. The button still hides only when `dy > 0` and it is shown. It still reappears on every transition to `SCROLL_STATE_IDLE`, whatever the direction. Cancel still closes only the confirmation.

I'm replacing the type throughout instead of adding an adapter or casts at the boundary. The comments already describe the list as holding the live variable objects, which resets change in place. If I cast back and forth between two types, that identity would be harder to reason about. A wholesale type change keeps every entry the same object the registry hands out.

This reaches past the file. `onVariableClick` carries `@Override`, so the `OnVariableClickListener` interface has to take `MathNode` too. So does whatever `selectionListener` receives. I still need to check that `VariableReferences.createReference` returns something assignable to `MathNode`. The same goes for `ArrayVariables.toToken`, whose result now goes into a `MathNode[]`, and for the `Expression` constructor, which has to accept that array. `ArrayVariable` and `ExpressionVariable` must be `MathNode` subtypes, or the `instanceof` checks in `buildExpression` and `resetVariable` can never match. I also need to find any other implementers of the click listener in the project.

For edge cases, the adapter stores the list without copying. `resetVariables` changes values in place and then relies on `notifyDataSetChanged`, and neither of those should change. If the activity is null, the confirmation builder is still dropped without showing anything. A test should check a few things. The dialog lists 25 rows in the stated order. Tapping a row sends the listener a reference created from that row's variable, not the variable itself. A long press resets only that row. Confirming "delete all" resets every variable and refreshes the rows. Cancel leaves the values untouched. The dialog should show the `delete_all` title with `ok` and `button_cancel` buttons. The clear button should hide on a downward scroll and come back when scrolling stops.